The network layer's HTTP cache size and timeouts are hard-coded magic numbers, scattered between the API client setup and the image-loading client. We want these tuning values to live in one shared place, so they can be found and changed consistently instead of hunting through modules.

Right now ApiModule builds its OkHttpClient with a literal 30 * 1024 * 1024 byte cache under the "http" folder in the app cache directory, and with connect and read timeouts of 30 seconds written inline. The Glide module separately hard-codes 20-second read, write and connect timeouts. Nothing ties these numbers together, so adjusting them means editing each builder by hand and hoping not to miss one.

I'll reference the project's Constant class from both places: DISK_CACHE_SIZE for the cache and TIMEOUT for the API client, plus a separate GLIDE_TIMEOUT for image loading, since the two clients deliberately use different values and I don't want to merge them. The constants need to carry the current values so behaviour stays the same. Because Kotlin won't widen an Int implicitly, the Glide side needs toLong() for the timeout calls. A test, if any, should confirm the built clients still report the same cache size and timeouts as before.